The click listeners in the spot account adapter (deposit activity ranking, and the sibling pledge mining, wallet and offline notice listeners) depend on classes with unclear names in an `unnamed` package: `FastClickGuard`, `c45`, `wo1` and `xl2`. These should refer to the project's real fast-click aspect and the AspectJ runtime types instead. Otherwise the code does not line up with the rest of the codebase, is hard to read, and probably does not build against the actual dependencies. Behaviour must not change: a 600 ms click window shared across listeners, and exceptions reported rather than crashing.

`ActivityClickListener` reads the `ActivityBean.DepositActivityBean` tag from the clicked view and opens the ranking screen. When the tag is null it does nothing. Its `onClick` does not run that body directly. It builds a join point with `wo1.c(...)` and passes it, cast to `c45`, into `onClickAroundAdvice` together with `FastClickGuard.aspectOf()`. The advice compares the current time against `FastClickGuard.getLastClickTime()`. If at least 600 ms have passed, it stores the new time before running the body and reports any throwable to Crashlytics instead of rethrowing it.

The logic is sound, but none of those type names mean anything. `xl2` plays the role of a join point, `c45` a proceeding join point, `wo1` the factory that builds static parts and join points, and `FastClickGuard` the aspect that holds the last click time. The project already has `com.quarenia.trade.base.aspectj.FilterFastClickAspect`, and AspectJ provides `JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. So the fix is to point every reference at those. That covers the imports, the `joinPointStaticPart` field type, the `Factory` in `initJoinPointStaticPart`, and the parameter types of `onClickBody` and `onClickAroundAdvice`. It also covers the cast in `onClick` and the static calls for last click time and `aspectOf`.

I considered a quicker alternative: keep local wrapper classes under those names and forward to the real ones. I'm not doing that, because it keeps a second, confusing vocabulary alive for the same concept. A straight rename leaves the advice body identical.

Some things still need a look after the swap. The field is typed `JoinPoint.a`, and the code calls `h`, `g` and `c` on `Factory`. I need to confirm these names resolve against the AspectJ runtime version the project uses. If they don't, this class still won't compile even with correct imports.

The other listeners in the same adapter need the same treatment in the same pass, since they share the aspect's static click time:
- `PledgeMiningClickListener` also needs its URL constant to come from `ServerUrls` instead of `HelpUrls`.
- `StClickListener` needs the real `WalletNavigator` package.
- `OfflineClickListener` needs `DeepLinkRouter`, `HtmlUtils` and `CommonCenterDialog` from their real locations.

If I migrated only some of them, the adapter would mix two guard implementations. Then the shared window would only hold if both happened to read the same state.

A test should pin down the behaviour that must survive the rename:
- A first click on a row with a `DepositActivityBean` tag opens the ranking.
- A second click on any guarded listener within 600 ms is ignored.
- A click at exactly 600 ms goes through, since the comparison is `>=`.
- A null tag produces no navigation but still starts the window.
- A body that throws is reported and swallowed, and it still blocks the next 600 ms, because the timestamp is stored first.